The overlay drawing code repeats magic numbers across several files: the 1080 reference short side, the spring damping, the rounded-flag corner ratio, the 4:3 flag aspect, the passport stamp aspect, gaps and visible-count caps. Give these shared, named values so they stay consistent and readable.

In this file, resolutionScale divides the clamped short side by a literal 1080.0. springOut uses a literal -4.0 decay in its exponent, while its oscillation already goes through SPRING_OSCILLATION. flagCornerRadius returns height * 0.2 for shapes other than square and rectangle. Elsewhere, 4.0 / 3.0 shows up in the flag cache and the carousel and spotlight drawing. The passport code repeats 1.3870967741935485 three times and a cap of 3 in several places. The stacked layout also has a literal 16 cap and a 0.15 gap ratio. With copies like these it is easy for one site to drift from another.

I'll swap each literal for a named constant whose value is the same, so behaviour should not change. SPRING_DAMPING sits beside the existing SPRING_OSCILLATION. The comment in springOut that spells out e^-4 should still match. Tests should check that resolutionScale(1080, 1920) is 1.0, that springOut returns 0 and 1 exactly at its ends, and that the corner radius for rounded shapes is unchanged.